Rows in the content list sometimes show leftovers from whatever was displayed in them before. An event with no start date can show another event's day and month. Event rows can show a stray image placeholder. Items that are not must-read can keep a grey or white background from an earlier row. Each row should display only its own data, even when views are recycled.

The adapter binds recycled views but only writes some fields some of the time. For event rows, `eventBottomText` and `eventTitleText` get values only when `startsAt` is non-null and non-empty, and the existing comment admits that a recycled row can then show the previous event's day. The image handling hides `titleImage`, but `imagePlaceholderFrame` and `placeholderImage` are never touched there. They probably stay visible if the row was last used for something with a placeholder. In the background `when`, only the must-read branches (unread and read) call `setBackgroundColor`. Other items inherit whatever colour the view had.

The fix is to give every bound view a defined state on every bind. I clear both date texts before the date check, so a missing or empty date leaves them blank. I hide the two placeholder views next to `titleImage`. I add an `else` branch that sets `R.color.white` for non-must-read items, assuming white is their intended default. I also update the comments, which currently describe the stale behaviour. Clearing up front is simpler than adding else-branches to the nested null and empty checks. A test should scroll or rebind one view holder from a dated event to an undated one, and from a must-read item to a normal one, then assert the texts are empty, the placeholders are gone and the background is white.